When the terms request cannot be built, ProfileService.getTerms drops the error. The caller's callback never fires and nothing is shown, so a screen waiting for the terms just hangs. The user should see an error message when this happens.

Right now getTerms asks ApiHelper to build the API with a code of 180. On success it executes api.getTerms(type) with the caller's callback. The onError override is empty, so a build failure is swallowed: the callback is never invoked and the user is told nothing. The simplest fix in this class is to call displayError, which I take to be inherited from ServiceManager, with the error string and the "OAuth" tag. The "OAuth" tag probably matches what the other service calls here pass, and that still needs a look. I'm choosing to surface the error rather than invoke the callback with a synthetic failure, because Callback<ResponseWrapper<String>> expects a Retrofit-style call and a response. Faking those would be awkward, and the callback still won't fire on a build failure.

The error is nullable, so I only display it when it is non-null. A null error still leaves the screen with no signal, and that is worth noting. The comment on getTerms should say that the error is now shown. A test should force build() to report an error and check that displayError receives that message, and that a null error causes no display call.